Taking a photo with the camera and handing it to the crop screen is scripted over and over: in SettingTest, in NotesTest, in SpineTest and in MainScreenTest. Each copy differs slightly. Tests should share one version of this step so they stay consistent and stay short.

In this file, SettingTest has a private takePhoto(Activity) helper. It clicks the first item of the latest AlertDialog and takes the camera intent. It writes three bytes to "camera" in the cache dir, feeds back RESULT_OK, and returns the next started-for-result intent, which is the crop screen's. NotesTest has its own private takePhoto. That one uses a FileOutputStream and asserts the crop data internally. SpineTest and MainScreenTest inline the same steps. I'll move SettingTest's version into AppTest as a protected static helper that throws IOException, because it already returns the crop intent. Returning the intent lets each caller assert what it needs, instead of the helper asserting it for them.

AppTest then needs imports for File, IOException, Files, ShadowAlertDialog and AlertDialog. SettingTest's private copy goes away, so its existing calls reach the inherited helper. NotesTest drops its private version and asserts Uri.fromFile(cacheDir/"camera") against takePhoto(...).getData() at each call site. SpineTest and MainScreenTest collapse their inline blocks into the same call. The behaviour the tests check stays the same: the crop screen receives the camera file's Uri.